In CarScreen's car detail panel, the "操 控 指 数" (handling) and "氮 气 增 压" (nitro) labels call a scaling method on TextLabel that does not match the rest of the label API. The two labels should be scaled the intended way so the screen builds and renders correctly.

While building the detail container, CarScreen creates controlLabel and nitroLabel as TextLabel instances. It sets a white color, calls setTextScale( 1 ), positions them at x 777 and y 135 or 166, and adds them to detailContainer. The setTextScale call is the problem. TextLabel probably exposes scaling through a general setScale method, perhaps inherited from its node base class, and not through a text-specific setter. That means setTextScale either does not resolve, or it is not the scaling API the rest of the code uses.

The fix is to switch both calls to setScale( 1 ) and leave color, translation and parenting alone. I still need to check that setScale( 1 ) means the same thing as the old call, a uniform factor of one, and that no other labels in the file still call setTextScale. A test, or a visual check, should confirm the project compiles and that both labels render at their natural size in the same positions.